The theme picker grid builds its list of cards and compares theme codes through helper calls with unclear, meaningless names, so nobody reading it can tell what each step does without tracing each helper. The same kinds of helpers turn up elsewhere, in the Greek layout, the lexicon lookup and the language preferences. I want these spots to use the ordinary, well-known Kotlin runtime operations directly, so the code explains itself and can be maintained and reviewed with confidence. What the picker does must not change: an "Auto (system)" card first, then one card per theme, with the right one selected.

Right now the grid starts its entries with a one-element list holding the "system" pair from A.o_2.q. It then sizes an ArrayList with S.i_2.N over Themes.ALL, fills it with one R.a_2 pair per KeyTheme, and joins the two lists with S.g_2.T into an ArrayList. For each card, a0.d_2.a decides whether the code is "system" and whether it equals selectedCode, and S.h_2.L turns the three swatch colours (key, accent, keyFunctional) into a list that is cast to List<Number>. These helpers probably correspond to listOf, collectionSizeOrDefault, plus, Intrinsics.areEqual and vararg listOf. That is how I read their call sites, and it is the same mapping I am applying in the Greek transliterator, Lexicon and LanguagePreferences.

I am calling the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics functions directly rather than wrapping the helpers in better-named local methods. The runtime is already on the classpath, and keeping private copies would only leave two names for the same thing. Some details need care. plus is declared to return a List, but the local is an ArrayList, so I cast. For a Collection plus an Iterable the result should be an ArrayList, but I need to confirm that. collectionSizeOrDefault with 10 only affects the initial capacity when Themes.ALL is not a Collection. For the swatch loop I give listOf an explicit Number type argument so that the Integer[] becomes a List<Number> without the unchecked cast. areEqual is null-safe, which matters if selectedCode can be null.

After the switch, I need to verify that every other use of these helpers in the project is converted the same way and that nothing still imports the old packages. A test should pin down that the grid produces one card more than Themes.ALL has, that the first card is "system" and resolves through Themes.resolve, that exactly the card matching selectedCode is marked selected, and that each card shows three colour swatches in the order key, accent, functional.